The class that holds the remote ad config parsed from config.json is called AdConfig2. That name reads like a duplicate of AdConfig and says nothing about its role. Give it a name that says it is the remote config, and update every reference to it.

In the response handler, the raw JSON is written to config.dat first. It is then parsed into an AdConfig2, getInstance is called so an empty instance exists, and the parsed object is assigned to the static instance before AdConfig.refresh runs. ConfigLoadTask does the same and then calls AdConfig.apply. Launcher calls getInstance().isPremium. AdConfig reads the placements from it. The name AdConfig2 suggests a second version of AdConfig. In fact the class is the parsed remote config that AdConfig takes its placements from, so I am renaming it to RemoteConfig.

This is a rename only. The order of operations stays as it is: write the file, parse, then swap the instance, then refresh or apply. That way a failed parse still leaves the previous config in place. I have to update the class file, its static field type, getInstance, the imports, and the javadoc in AdConfig. I also need to search the other files for any remaining AdConfig2 references. Fastjson maps by field name, not class name, so the JSON parsing is unaffected. A build plus a check that the placements still load from config.dat is enough to confirm it.